When a user's saved style selection (a comma-separated id list like "12,3") is restored into the style list, extra styles get checked. Ids 1 and 2 light up alongside 12 and 3. Only the saved ids should come back selected, so the user's earlier choice is restored faithfully.

The restore method returns early on a null or empty string. Otherwise it walks the adapter's items and marks an item selected whenever the raw style string contains its id as text. That substring check is the bug. "12,3" contains "1" and "2", so styles 1, 2, 3 and 12 all get setSelected(true) and go into selectedIds. The fix is to split the input on commas and compare each item's id against whole tokens, using a List built with Arrays.asList so I can call contains. The comment on the loop should describe the new rule. I'm not bothering with a set or trimming whitespace, because the stored value is presumably written without spaces, though that is worth a glance.

Nothing else in this method needs to change: the empty-input guard and the way selectedIds is filled stay the same. For a test, I'd seed styles with ids 1, 2, 3 and 12, save "12,3" through ConfigImpl, launch UserDataCollectionActivity, and assert that the style list reports exactly "3,12". That result comes out in list order, not input order.